When a drama episode is paused, its position is not being saved: the player's progress loop only stores the episode's progress while the player is actually playing. If a viewer pauses and then leaves, the last position can be lost and the episode resumes from an older point. The drama player should store the episode's progress every ten seconds whether it is playing or paused. This should be covered by a test that plays an episode, pauses it, and shows the saved progress appears once ten seconds have passed.

Today the drama player's progress effect, `rf`, runs its own loop: it waits 10,000 ms, saves through `PlayerUtils.saveProgress` only if `player.isPlaying` is true, and repeats. A paused player therefore never writes anything, which is the gap. The project already has `PlaybackSyncCoroutine2Player`. It checks that its scope is active, waits 10,000 ms, then loops: it saves and checks the scope after each save. It has no play-state check. Rather than just removing the `isPlaying` condition from a second copy of the loop, I'll have `rf`'s block call that function with `ContextScope(coroutineContext)`, so the drama player and the shared sync logic use one ten-second loop.

The shared function doesn't fit as it stands. It takes a `PlaybackItem` and calls `PlayerUtils.saveWatchProgress`, but `rf` holds an `ou2` episode and uses `saveProgress`. I'll change its parameter to `ou2` and its call to `saveProgress`. Any other callers of `PlaybackSyncCoroutine2Player` still need a look, since the parameter type changes. One detail to keep in mind: the active-check comes after each save, so a wait that has completed is always followed by one more save before the loop can stop. That is acceptable for a progress write.

For the test, after pausing I'll assert that the `local_progress_v1` preferences are still empty. Then I'll advance the main looper by ten seconds and wait until they aren't. The test currently logs in by posting straight to `/auth/login` through `apiClient`, which probably never sets the view model's account. Saving progress likely depends on having a current account, so I'll log in through `vm.submitAuth` and wait for `currentAccount()` to be non-null before loading the episode.